The vehicle check button in the vehicle check screen shows the same icon whether it offers check-out or check-in, so only the label tells the two actions apart. Users should see a distinct icon for each state. The icon codes should also be named and shared rather than written into the fragment as an unexplained number.

In VehicleCheckFragment, when vehicleId is empty the button gets the check-out label and otherwise the check-in label. In both branches it calls mVehicleCheckButton.setIcon(184). The comment above the first call already admits that only the label separates the two states. The literal 184 is an icon code with no name, so it is hard to tell what it means or to change it consistently.

I'll replace both literals with named constants in MMWCommon, one for check-out and one for check-in. The fragment then picks its icon by meaning, and the codes sit next to the app's other shared values instead of in the UI code. That needs an import of MMWCommon and the two constants defined there with the right codes, which I still need to confirm in the icon set. Once the codes differ, the comment about both branches sharing an icon is no longer true and should go.

The visibility toggling of mNoVehicleLayout and mVehicleLayout stays as it is. A test should check that an empty vehicleId sets the check-out icon and a non-empty one sets the check-in icon, and that the two icon codes are different.